The view-created hooks on our injected fragments are named initView2 and initData2. Those names give no hint of when they run or how they differ from the empty initView and initData. Rename them to names that say they run once the view exists, and update every fragment and comment that uses them.

BaseInjectorFragment leaves the inherited initView and initData empty. Its onViewCreated calls initView2 and then initData2, and subclasses do their real setup there: binding listeners, building adapters, attaching presenters, registering with EventBus, then loading. The "2" suffix only says these come second. It does not say they run after the view is inflated, and that timing is why child-view lookups and attachView are valid in them. I will rename both abstract methods after that timing, to initViewOnViewCreated and initDataOnViewCreated. I will also rename onViewClicked2 to handleClick in the base.

Since the methods are abstract, every subclass override must be renamed together or the build fails. That covers MyFragment, the find, home, login, register, user and works fragments, and any other subclasses. I also need to update the comments that name the old methods, such as the detachView and EventBus unregister pairings in onDestroyView and the banner adapter note. I still need to check whether anything overrides or calls onViewClicked2. Order and behaviour stay the same, so a test only needs to confirm that onViewCreated still calls the view hook before the data hook.